The favorites screen mishandles its lifecycle. Pressing back runs teardown by hand instead of leaving normally. Every resume opens another database helper. The banner ad is never paused, resumed or released. Leaving the screen should be clean, and the ad and the database should not be left running or leaking behind it.

Right now onBackPressed in FavoriteActivity calls onDestroy directly. That runs db.closeDB() and super.onDestroy() outside the real lifecycle. Later the system destroys the activity again, so closeDB runs a second time. Separately, displayListCombinations creates a new DatabaseHelper on every call. Since onResume calls it each time so that favorites saved on other screens show up, each return to the screen replaces the helper without closing the old one. The adView also never gets its pause, resume or destroy calls.

My fix is to have onBackPressed call finish() and let the system run onDestroy once. I'll create the helper only when db is null, so a resume reuses the same one. I'll also forward the lifecycle to adView: resume after super.onResume, pause before super.onPause, and destroy in onDestroy. The same back-button pattern changes in the other activities too. A test should check that backing out closes the database once, and that repeated resumes keep one helper and still reload the list.